The remote directory listing still builds its rows from the old list item type, while the rest of the remote pane now uses the applet's own file entry type. Until the listing produces that same type, the remote table cannot take its output. The ".." row, directory links, folders and files should all come through as the applet's file entries. Names, kinds, indices, sizes, dates and icons should stay exactly as they are today.

In its listing routine, DirectoryListingThread makes a FileListItem for each row. It starts with the ".." entry from strings[1] at kind 1, index 0. It then adds dot entries at kind 1, directory links at kind 2 and plain files at kind 0, each with the running index and a final argument of 1. It sets the icon on the ".." entry before putting it into the Vector, and sets icons, dates and sizes on the other entries. The remote view's rows are now meant to be com.elrorio.ftpapplet.FileEntry, so these rows have to become that type. The snag is that this file already uses the simple name FileEntry for the entries that come back from the server: the loops cast links.elementAt(i) and files.elementAt(i) to FileEntry. An import would clash, and changing that cast would break how the server entries are read. So I write the applet type with its fully qualified name at each of the four places a row is built, and leave the server-side FileEntry as it is.

The constructor arguments and the calls to setIcon, setDate and setSize stay the same. I still need to check that com.elrorio.ftpapplet.FileEntry has that four-argument constructor and those setters, including setSize taking a Long. I also need to look at whoever reads the Vector further on, because any cast there to FileListItem would now fail. A test should pin down that the ".." row comes first with the parent icon, and that dot entries, links (kind 2) and files (kind 0) keep their indices, sizes and dates.